The evaluation adapters are being reworked into Kotlin classes that expose their data as properties and no longer need an explicit null item list when constructed. The complex student-evaluation screen must keep building, and keep filling its header and score table from the loaded course data.

This fragment builds `EvaluateTableAdapter(items = null)` and fills the header and table adapters through `setItem(...)` calls once the loaded `CourseSimpleModel` passes the check that its `userId` is non-null and equals `mUserId`. The adapters now hold their data in an `item` property and have a no-argument constructor. So the call sites must change to `EvaluateTableAdapter()` and to assigning `item`. I could also give the adapters explicit `setItem` functions, but in Kotlin those would probably clash with the setter that a `var item` already generates, so property assignment is the cleaner route.

The userId check and the `mOnChangeListener` wiring stay exactly as they are. This is a call-site change, not a behaviour change. The same conversion is needed in the other places that use these adapters: the look activities, the simple fragment and the all-in-one activity. I still need to look over the rest of the project for leftover `setItem` callers. A test should pin down that assigning `item` still refreshes the table, and that score edits still reach the ViewModel through `mOnChangeListener`.